LoginRepository and RegisterRepository each build the same anti-addiction POST by hand. Both assemble a JSON body, post it to the base host, reject replies with a non-zero code using the server message, and report transport errors. Because this plumbing is copied, any fix to how the server is called has to be made twice and can drift. The repositories should share one way of talking to the server and behave as they do today.

In LoginRepository, request builds a JSONObject with "account" and the caller's secret key, then posts it through NetRequest to NetSeverUtils.getBaseHost() plus the path. It fails with the response's "message" when the code isn't 0 or "data" is missing, and otherwise Gson-decodes "data" into GameAccountLoginResponse. RegisterRepository.register does the same thing with four fields and hands back response.opt("data"), but it only checks the code. Everything before reading the body is duplicated: the params, the builder, the code check, and the Fail branch.

I'll add a package-private helper, AntiAddictionServer.post. It takes the path, the listener for error reporting, an onReply callback and varargs key/value pairs. It owns the code != 0 check and the transport-error path. Login keeps its own missing-data check inside its callback, so it still fails with "message" when "data" is null. Register keeps passing "data" through as-is, possibly null. That split is why the helper can't check data itself. The varargs pairs keep call sites short. Since I write every call site, an odd-length array is a programmer error and not a runtime case. The listener is typed as ICommonRequestListener<?> so both repositories can share it.

After this, LoginRepository no longer needs its Volley, SceneAdSdk, NetRequest, NetSeverUtils or JSONException imports. RegisterRepository drops the same imports plus JSONObject. Tests should pin down four things. Login with code 0 but no data fails with the message. Login with code 0 and data decodes it. Any non-zero code fails for both repositories. Register's request body still carries all four fields.